Java callers can't cleanly call BaseActivity's liveness check as a static method; they have to go through the Kotlin companion. Also, nothing lets shared code ask whether an activity is the app's main tab screen. Both are needed so Java and Kotlin screens can query activities uniformly.

BaseActivity has open hooks such as needUpdateStatusBarTheme and startCartActivity that subclasses override. Its companion holds isActivityAlive(context). That returns false when the context is not an Activity, and its doc says it also returns false for a finishing or destroyed one. The doc promises Java callers the same check as the static of com.mi.activity.BaseActivity. But without @JvmStatic, Java has to write BaseActivity.Companion.isActivityAlive, so that promise doesn't hold. I'll annotate it @JvmStatic. That keeps the Companion path working for existing callers and also adds the static one.

For the main-tab question, I'll add an open isMainTabActivity() that returns false by default. Only the main tab screen overrides it to return true. A virtual method beats a class check against a concrete activity type because base code stays free of that dependency. Which activity should override it, and which callers will use it, still needs a look across the project. A test should check three things: the default is false, the override is true, and isActivityAlive returns false for null and for a non-Activity context.